The click listeners in the device-info settings screen are hard to read. The printer-driver and paper-size list handlers and the four dialog button handlers use generic parameter names like arg0 to arg3. The dialog handlers also branch on bare -1 and -2, so a reader has to remember which number is OK and which is Cancel. That matters most in the test-page flow, where the two buttons lead to very different outcomes. I want these handlers to read plainly, with meaningful names and named button identifiers. Behaviour must not change at all.

Today the two list handlers, apListItwmClick_prn_driver and apListItwmClick_PaperSize, take parameters called arg0, arg1, arg2 and arg3. Their logic uses only arg3, the long row id. It is cast to int to index list_prn_driver, to set cur_driver_selceted, and to pick the paper size. The four DialogInterface.OnClickListener fields receive arg0, the dialog, and arg1, the button. They switch on the literal values -2 and -1. The inline comments ("cancel", "OK", "for user correct") are the only hint that -2 means the negative button and -1 the positive one.

The problem is readability, not a defect. The names are placeholders with no meaning. The magic numbers mean a reader has to know Android's button constants to follow, for example, that confirming the test page calls Save_Printing_value. In noResultDialogButtonListener_test_page_again and noResultDialogButtonListener_test_page_not_support, the negative and positive branches restore tmp_cur_driver_selceted or advance the driver. Getting those mixed up would be costly, so the code should state its intent.

I'll rename the parameters to parent, view, position and id for the list listeners, and to dialog and which for the dialog listeners. These match the names Android uses in the interface declarations. I'll replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those are compile-time constants with exactly those values, so they are legal switch labels and the compiled behaviour does not change. I'll keep the existing case order and the surrounding comments as they are.

I considered also switching the list handlers from id to position, because position is arguably the more natural value here. I'm not doing it. Whether id equals position depends on the adapter behind these lists, and that needs a look before anyone relies on it. The goal is a behaviour-preserving cleanup, so the handlers keep reading the id value under its new name. Any change to which value is used belongs in its own change.

The edge cases all stay as they are. An id outside 0..2 in the paper-size switch still falls through to the default and becomes A4. An out-of-range id in the driver list would still index list_prn_driver the same way. No dialog handler has a case for a neutral button, and none is added, so that event is still ignored. Nothing outside these inner listeners refers to the parameter names, so no other code has to change. The listeners keep their field names, including the existing misspellings, so every place that registers them still compiles.

A test should show that nothing moved. Selecting each driver row should still set mBtn_PCLVer's text and cur_driver_selceted as before. Selecting each paper-size row should give A4, Letter or B5, with other ids defaulting to A4. In the test-page dialogs, the positive button should still trigger Save_Printing_value or the driver advance. The negative button should still trigger the restore or re-display path, for example testPageProgress becoming 2 and display_test_process_again running.